The names in the code that builds the wallpaper thumbnail row and handles the unlock prompt are misleading. A variable called a URL actually holds a drawable resource name. The local thumbnail views share a name with the method that sets the large preview, so the two are easy to mix up. The method that runs when the user taps "unlock now" is named as though it loads an ad, but it mostly shows one that was already loaded. I want these names to say what the code does, with no change in behaviour, so the code is easier to read and change safely.

The row-building code loops over wallpaper indices starting at 1. For each one it creates an ImageView, asks objGlobal.getWallpaperName for a name, and passes that name to getResources().getIdentifier as a "drawable" in the app's package. It stops at the first resID of 0. Glide loads each tile, which gets equal weight, padding and a click listener that calls setPreviewImage. The first tile is selected on every rebuild. While unlockPremium is 0, one more tile is added whose click opens showRewardedConfirm. The confirm dialog's positive button calls loadRewardedVideoAd.

The names do not match what the values are. wallpaperUrl, and url inside setPreviewImage, hold a drawable identifier name. Nothing there is a URL, and a reader could easily assume a network load is involved. The local ImageView is called previewImage, which is almost the name of setPreviewImage. That method puts the selected wallpaper into the large 720 by 1080 preview. So a line like setPreviewImage(previewImage, index) reads as if the preview were being passed to itself, when the argument is really the small tile. loadRewardedVideoAd is also off. Its own comment says the ad is loaded in onCreate and that this method uses an ad that is already there. Only when none is ready does it ask the user to retry and start a new load. What the user triggers here is showing the ad, not loading it.

I am going with a rename only. I will use wallpaperName in both places that hold the drawable name, thumbnail for the tile views in the loop and the unlock tile, and showRewardedAd for the dialog's target. I considered a larger cleanup while I am in here. The tile setup is duplicated between the loop and the unlock branch, and the two could share a helper. Mixing that in would make a naming pass harder to review, so I am leaving it for a separate change. The method names setPreviewImage and showRewardedConfirm are accurate already and stay as they are.

The closures need a little care. The click listener captures the final copy index, not the reused loop variable, so renaming the view variable does not affect what each tile reports. The onClick parameter v is still the view the listener belongs to. The unlock branch assigns the same variable again, and it has to be renamed consistently there too. If I miss one spot, the build will fail instead of behaving differently.

Other places need checking as well. Any other caller of loadRewardedVideoAd in this class has to use the new name. That may include a retry path, a reward callback or a failed-load handler, and I need to search for them. The comment inside the method still describes the load-or-retry behaviour correctly, so it stays. No other source file changes. I should still confirm that nothing refers to these names through reflection or a layout onClick attribute. That is unlikely for private members, but it is cheap to check.

Because behaviour should be identical, the check is mostly regression. The project has to compile. The thumbnail row should show the same tiles in the same order and stop at the first missing drawable. The first tile should still fill the large preview after each rebuild, and tapping a tile should still update the preview and the stored index. While premium is locked, the unlock tile should still appear last, and confirming the dialog should still show an ad or trigger the retry prompt just as before.